The generated view binding classes, such as the one for the choose-amount screen, look up each child view through a helper called k4.a_2.a. The name is unclear and says nothing about what it does. That makes the bindings hard to read, review or trust, and ties them to a helper nobody would recognise. The bindings should use the standard view-binding library's child lookup instead. Behaviour should stay exactly the same: every required child is found by id, and a missing one still makes bind fail.

Right now ChooseAmountBinding.bind walks a labelled missingId block. For each required id, in order, it calls a_2.a(rootView, id): amount_chips, amount_input, amount_input_layout, chip4, chip5, chip6, continue_button, header and the rest. It breaks out on the first null, so a missing view fails bind at that id. Nothing about that flow needs to change. The only problem is the lookup call, whose name and package, k4.a_2, reveal nothing about what it does. The same call shows up in CircleDetailsBinding, SpecifyUnitsBinding, WithdrawBinding, ActivityResetPasswordEmailBinding and probably other binding classes as well.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. In this file the results are assigned straight to typed locals without casts. That works because findChildViewById is generic over View and returns null when the id is absent, which is the contract the missingId breaks rely on. CircleDetailsBinding, WithdrawBinding and ActivityResetPasswordEmailBinding use a fully qualified name and keep their explicit casts. I could make them all match the import style, but that isn't needed for correctness, so I'll leave their shape alone. I won't wrap the library call in a local helper, since that would just bring back an opaque indirection. One edge case: SpecifyUnitsBinding looks up io.intercom.android.R.id.error_text. The new call takes a plain int id the same way, so it behaves as before.

Elsewhere, I still need to check that the module depends on the view-binding library. I also need to search for any remaining references to k4.a_2, so that the helper can go once nothing uses it. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one required child, for example chip5, and confirm bind still throws for that id.